When a league's season string has no "/" or "-" separator (for example a single year like "2024"), the season label crashes for any sport other than "2". Such seasons should show the plain season value instead, both on the league screen and on the team screen.

In updateSeasonLabel the season is split on "/" if present, otherwise on "-". Sport "2" takes only the first part. Every other sport builds a label from seasonParts[0] and seasonParts[1], each with its first two characters removed. A season with no separator splits into a single element, so reading seasonParts[1] throws an index error. TeamFragment builds the same label in two places, the initial display and the season popup selection, and both fail the same way.

The smallest fix is to check seasonParts.length > 1 in the default branch. When there is only one part, it falls back to the first part trimmed, which matches what sport "2" already shows. I'm leaving the two-character requirement unchanged, so substring(2) still throws on short parts. The doc comment here and the comment in TeamFragment need updating to describe this. Tests should cover that "2023/2024" gives "23/24", that "2024" gives "2024" for a non-"2" sport, and that sport "2" output does not change.